The field on AppPreferences that holds the shared-preferences store is to be called prefs instead of preferences. Every caller, including MultiRoleObserver's channel-list handling and many fragments, activities and helpers, reads it through the old name. The whole codebase needs to compile and behave exactly as it does now after the switch. Channel filtering, empty-state messages, and every other preference lookup must keep reading the same keys with the same defaults. Nothing a user sees should change.

In MultiRoleObserver, the handler for a channel list response reads "key_list_un_check_youtube" from AppPreferences.getInstance().preferences, cast to SharedPreferences, in three places. The first passes the stored string into ChannelPageProcessor.fromChannelResponse. The second assigns it to listViewAdapter.host before the channel loop. The third is a TextUtils.isEmpty check that decides the empty-state message once the adapter reports zero items. Since the field on AppPreferences is being renamed to prefs, all three reads must move to the new name or the file will not compile. The key, the "" default and the cast stay exactly as they are, so filtering and messaging are unaffected.

I keep this a pure rename. I am not touching the casts or adding a typed getter, because every other caller uses the same cast-and-read pattern, and the renamed call sites in the other files keep that pattern. Changing only MultiRoleObserver would leave the codebase inconsistent. The rename spans many files: ChannelSubscriptionFragment, ClientConfigRepository, Source, ExerciseDetailActivity, VideoTranslationController (which reads through a local AppPreferences variable), ChooseDefinitionFragment, OrderDictionaryActivity, AppTaskHandler, GameSoundPlayer and TranslateWebViewClient. There are probably others too, so I will search the whole project for ".preferences" on AppPreferences to catch every remaining reference, reflective or string-based uses included.

Behaviour must not change, so there is nothing new to assert. The check is a clean build plus the existing coverage. For this handler, it is worth confirming that a stored unchecked-channel string still reaches the processor and the adapter host, and that an empty adapter with an empty stored value still shows not_found_subscribed_channels.